The shared result wrapper only carries a success type, so every call site has to treat failures as an untyped error. That gives no compile-time way to say which error family a call can return. Now that the result type is getting a second type parameter for the error, this personal-info service needs its edit calls to state their error type too. Until then they do not compile against the new signature, and callers cannot rely on typed failures.

Right now the generic editing call and editAddress both return DataResult with one type argument, Any and Adresse. Each builds a local result the same way. If the response has a return code, it wraps libelleErreur in DataResult.Failure(DataError.WsError(...)). Otherwise it returns Success(Unit) or the normalized Adresse. DataResult now takes an error type as well, and DataError is generic, so these one-argument declarations no longer fit. The other repositories, such as login, OTP, privacy, registration and the integrity token provider, are moving to DataResult<T, DataError<*>>, and I want this service to match them.

I'll spell the error side as DataError<*> in both function return types and in both local result declarations. I'm choosing the star projection over narrowing to the WsError subtype because these bodies sit inside try blocks that also end up as Failure. The comment about the Adresse cast throwing says so directly, so failures that are not WsError probably come through here too, and callers elsewhere expect the broad type. I'm not changing the logic at all: return-code handling, analytics events and the IO dispatcher all stay as they are. It's still worth confirming that the catch branches build Failures that fit DataError<*>, and that any callers with explicit one-argument types get updated. For tests, one case should check that a response with a return code gives a Failure carrying WsError with the error label. Another should check that a clean response gives Success, with Unit for the generic edit and the Adresse for address normalization.